The earn-beans task binding does not line up with the rest of the module. Its setters and its executeBindings refer to fields by names that do not match those of the TaskWatchVideoBinding parent it extends. It also calls text and click helpers that the sibling bindings no longer use. The result is that the module probably fails to build. Even if it built, the click handler and task item set on this binding might never reach the views. The binding should compile and behave like the other task and settings bindings.

Today setClickListener stores the handler in mClickHandler, and setTaskItem stores the SignInState in mVoucher. executeBindings reads those same two names into its locals clickListener and voucher. The two are consistent with each other, but the class extends TaskWatchVideoBinding, which probably declares the variables as mClickListener and mTaskItem, matching the setter names. If so, mClickHandler and mVoucher either do not resolve or shadow nothing useful. I will point both setters and both reads in executeBindings at mClickListener and mTaskItem. That keeps the setter and the reader on one field each, so a handler set through setClickListener is the one wrapped into clickListenerOnClick under mask 0x12.

The view updates call app.adapters.TextBindingAdapters.setText and app.util.BindingAdapters.setClickListener. The neighbouring bindings (TaskCenterHeadBinding2 and ToggleActionBarBinding) have moved to androidx TextViewBindingAdapter.setText for text and BindingAdapters.setOnClickWithInterval for clicks. Rather than revive the old helpers, I will use those two here. The calls have the same shape: a view plus a CharSequence for text, and a view, a listener and an interval for clicks. The statusText call keeps passing null as the interval, as today, so it presumably takes whatever default setOnClickWithInterval applies. setText from TextViewBindingAdapter should tolerate the null voucherBonusText or voucherProgressHint that appear when the task item is null. The dirty masks 0x19, 0x15 and 0x12 stay as they are.

A test should bind a task item and a handler and then run pending bindings. It should confirm that timeText and rewardText show the bonus and progress text. It should confirm that a click on statusText reaches the handler. It should also confirm that setting null for either variable leaves empty text and no crash. Other binding classes in the module probably need the same alignment, and still need a look.